Every network call in the withdrawal-address, travel-rule, private-wallet and user-info view models hands a loading callback named `ru` to `networkThreadSingle`, together with the view model's `loading` field and a small integer. The name `ru` says nothing about its purpose, so readers have to look it up each time to learn that it drives the loading indicator. The helper should have a name that describes it, used the same way at every call site in the project. Behaviour must not change: the same `loading` field and the same integer go into each call.

Right now each request in this view model is built the same way. `networkThreadSingle` takes the API single, such as `getAddressList(address.coinId, page, 20)`, `getAuthAddress(authAddress.cidx, page)`, `getMetamaskList()`, `checkAddress(...)` or `getTravelVasps()`, plus a `ru(loading, n)` instance. The result is usually wrapped in `c0.g(...)`, then mapped and subscribed. From how `ru` is used, with `loading` in and an integer tag beside it, it is most likely the consumer that switches the loading state on and off around the request. The integer's exact meaning is unclear to me. It looks like a variant selector, the same way `KotlinFunctionConsumer` and `FunctionOrPolicyCheck` take a number, so I won't read more into it.

The only problem is the name. Nothing about `ru` is wrong functionally, but it shows up in many view models and one activity, and each reader has to look it up. Other helpers here already have descriptive names: `KotlinFunctionConsumer`, `FunctionOrPolicyCheck`, `DataTypeTransformer`. Giving this one a clear name fits that pattern. I'm choosing `LoadingStateConsumer`, since the value is passed where a consumer goes and its job is updating `loading`.

I could add a typealias or a wrapper function and leave `ru` in place, but that would mean two names for one thing with nobody clearly owning it. A straight rename of the class in the `com.walletconnect` package, with every import and constructor call updated, is cleaner. Each call site needs only its import line and its constructor call changed. The arguments stay exactly as they are: `loading` and 5, 6, 7, 8 or 12 in this file. Elsewhere that covers the values 2, 3, 17 and 30, and the `listViewModel.loading` with 5 in `PrivateWalletListActivity`. I must not renumber anything, because the integer probably selects a behaviour inside the class.

Other files change too: `CoinDoWithdrawalViewModel` and its extension functions, `PrivateWalletListViewModel`, `PrivateWalletAddStep2ViewModel`, `WithdrawalAddressListViewModel`, `CoinDoWithdrawalVerifyViewModel`, and the activity. I still need to search the whole project for any remaining `com.walletconnect.ru` import or bare `ru(` usage. That includes Java callers and anything loaded by reflection or named in keep rules, since a missed reference either breaks the build or fails at runtime. `PrivateWalletAddStep2ViewModel` calls the constructor without an import line I've checked, so it is probably in the same package or uses a wildcard import, and I should confirm it still resolves.

Since there's no intended change in behaviour, the tests should confirm that. The project should compile with no references to the old name left. For one representative call, such as `loadMetamaskList` or `getTravelVasps`, a test should pin down that `loading` goes on while the request runs and comes back off after both success and error, the same as before the rename. It would also help to check that distinct integer tags still produce the same loading behaviour they did before.